Several tests that simulate an unreachable server each build their own refused endpoint. Some bind and close a ServerSocket and rewrite CallsConstants.BASE_URL, others point at port 9 and reset RetrofitClient by reflection. The referral-failure test should use the one shared way of pointing calls at a dead address, so failure tests behave alike and stay easy to maintain.

In aFailedReferralRequestShowsAToast the test signs in, then opens a ServerSocket on port 0. It takes that free port and closes the socket. It writes a BASE_URL with that port straight into CallsConstants before starting ReferralCode. That skips whatever callAt does for the other URL switches, such as callAt(server.baseUrl()) and the REFUSED url in CatalogueTest. It probably also skips resetting the cached RetrofitClient that DrawerScreensTest clears by hand. A client already built in signIn could go on using the old base URL.

I'm replacing the block with callAt(REFUSED) to match SignUpTest and DrawerScreensTest. Both the CallsConstants and ServerSocket imports then become unused and go. The test should still pin down the user-visible result, a toast after a refused referral call, and it should fail for a refused connection, not for an old endpoint.